When a subscriber opens Hail Alerts management and the member profile (where the mobile number comes from) fails to load, the screen should show the server error with a "Try again" action. Tapping it after the profile recovers should show the subscribed address and the mobile number together. We have no coverage for this failure-and-retry path, so a regression would go unnoticed.

The existing tests in HailAlertsJobTest cover subscribing and onboarding, but nothing exercises the management screen when one of its inputs fails. Management needs two things: the subscription, with its risk address, and the member's mobile number from the profile. If the profile request fails after the subscription has already been fetched, ManageHailAlertsActivity should show the server_error_title message and the rewards_try_again button. Retrying should then produce a complete screen, probably reusing the subscription it kept rather than fetching it again. No production code changes with this, so I am pinning down behaviour that probably already exists, not fixing it.

I want the test to go through the real store instead of mocking the activity. I subscribe with a known fullAddress and tap the Hail tile. Then, holding a lock on the store, I swap the "member" entry for a JsonPrimitive("unavailable") so the profile load fails, keeping the original value to put back later. I await both the error title and the Try again text. Then I restore the member, tap retry, and await both "12 Harbour St, Sydney NSW 2000" and "0412345678". Checking for both strings matters, because a retry that shows only the address, or only the number, would mean one of the two loads was dropped.